The map overlay classes are cluttered with casts that do nothing, such as casting an int to int or a double to double. They make the arithmetic harder to read and raise redundant-cast warnings in the IDE and linters. In the ground overlay, they sit in the pixel width/height calculation and in the centre-coordinate updates of the point setters. The goal is to drop these redundant casts across the overlay code while keeping every computed value exactly the same: pixel sizes, centre latitude/longitude, stroke widths and label positions.

In GroundOverlay's drawing path, iTop and iBottom are int locals, and iLeft and pixPoint[0] are ints too. The difference of two ints passed to Math.abs already gives an int. So wrapping it in (int) for iHeightPix and iWidthPix changes nothing. The setters setPointAX, setPointBY, setPointDX and setPointAY work the same way. They store double arguments into the point arrays, which are therefore double arrays. Adding two elements already gives a double, and dividing by 2d keeps it a double, so the (double) cast before the division is noise.

I want a purely mechanical cleanup, so the bar is simple: a cast goes only where the expression already has the target type. I keep every operand, every operator and the order of evaluation. That way no rounding or overflow changes. I am not touching which array elements feed centerLat and centerLon, or the pixel-midpoint approach used for the first centre coordinate. Those are logic questions, not type questions.

The same sweep covers the sibling overlays. Collection casts on track.getWaypoints() and TrackImport.loadTrackFile only go away if those methods already return typed collections; I believe they do, but I still need to confirm the signatures. The float casts in RouteOverlay, TrackOverlay and DistanceOverlay are only safe to remove if routeWidth, labelSize, iconScale and pixelX are floats already. If any is an int, dropping a cast could turn float division into integer division, so each field's type needs a check before the cast goes. A test should compare the width, height and centre values for a known set of corner points before and after the cleanup. It should also check that stroke widths come out the same at a non-integer zoom level.